Several test classes repeat the same boilerplate. One piece restarts the stub server from an edited seed: stop the server, write a temp file, start a new StubServer and reset the drone.server property. The other checks through Robolectric's LocationManager shadow that the app has stopped asking GPS for positions. The copies drift and make the tests hard to read. Each of these steps should be a single, readable shared step.

Right now CheckinTest.serveWith edits the first application in the seed JSON. It then writes the JSON to a temp file, stops the server, starts a fresh StubServer on that file and points System property drone.server at the new URL. WeatherTest does the same dance inline for a seed string with one town removed. CheckinTest and IncidentTest also both reach into shadowOf(LocationManager) and assert that getLocationRequests for GPS_PROVIDER is empty after leaving the screen. I want the server restart in one shared place, and AppTest already owns server, so the natural home is a serveSeed(seed: String) there. Taking the seed as a string rather than a JSONObject fits both callers: WeatherTest does a text replace, and CheckinTest can call seed.toString(). The location check belongs next to givePosition in Host, as asksForPosition, returning isNotEmpty so the tests read as assertFalse(Host.asksForPosition()).

After that, CheckinTest no longer needs the LocationManager, shadowOf and StubServer imports, and it needs assertFalse. IncidentTest drops LocationManager, shadowOf and assertTrue. WeatherTest drops StubServer but probably still uses shadowOf, so I keep it. AppTest gains a java.io.File import. The tests themselves should behave exactly as before. The restart must still stop the old server before starting the new one, and it must still update the property the app reads.